Several names in the SDK misstate what the code does, which makes it hard to follow. In EventDispatcher, the SdkController it holds is called fileStore, as if it were a storage object. In the controller, the method that connects to a found reader is called setPowerLevel. Fields and methods about the instance ID, the device ID and the device-info queue have vague names such as storedData or setDeviceInfoSent. The names should say what each thing is and does, so that readers do not misjudge the code. Behaviour must stay exactly the same.

EventDispatcher takes an SdkController in its constructor and keeps it in a field named fileStore. The only call on it is getAllFiles(). The notify paths for write, read, sub-file read and the device-handle event each fetch that list, look up the passed file with indexOf, and return without an event when the result is -1. The name makes the dependency look like a storage class when it is really the controller. I rename the field and the constructor parameter to controller and update each getAllFiles() call. The lookup logic and its comments stay as they are.

Other renames go along with this. In the SdkController interface, setPowerLevel(Credential, int) becomes connectToFoundReader(Credential reader, int powerLevel), because SdkManagerImpl.connectToReader calls it to connect to the parsed reader. That caller also renames its stub parameter to readerFoundReport. In SdkController2, storedData becomes registeredInstanceId, since getMobileAppInstanceId returns it. setDeviceInfoSent becomes queueDeviceInfo, which matches its doc comment, and the comment in sendDeviceInfo is updated to the new name. storeData, loadStoredData and getStoredToken get names for the device ID and the instance ID. I should search for any other implementers or callers of the renamed interface method, probably test fakes or mocks, and check that the renamed public methods have no outside users.

Only names change, so no behaviour should change. Existing tests should show that EventDispatcher still sends no event for a file that is missing from getAllFiles(). They should also show that connectToReader still passes the reader and power level through, and that failures still go to onReaderConnectFailed.